Loading the rhythm track list reports success even when nothing was loaded. It does so when there is no data, or when the decrypted XML fails to parse or read. Any element in the list other than "beat" also aborts the whole parse. Loading should report failure in those cases and tolerate other element types.

The loader in CRythemTrackList currently returns true as soon as the input data is null. The caller is then told the track list loaded when nothing was decrypted or parsed. After decryption it walks the XML with a pull parser. At each start tag it calls parser.require with the name fixed to "beat". That throws on any other element, even though the next lines branch on parser.getName() and compare against "beat". The catch blocks for XmlPullParserException and IOException only print the stack trace and then fall through to the final return true. So a broken or half-read document also looks like success.

I'll have the null case return false and make both catch blocks return false after logging. I'll also relax the require check so it only asserts that this is a start tag and leaves the name unchecked. The existing name comparison then decides what to handle. Callers that relied on true for null data will now take their failure path, so those call sites probably need a look. Tests should cover three cases: null data gives false, malformed XML gives false, and a list with a non-"beat" element still parses its beats and returns true.